The WeChat callback activity crashes, or is expected to crash, when it opens on newer Android releases. There it registers its app-exit broadcast receiver without saying whether other apps may reach it. It should open normally and still close when the app sends its own exit broadcast. The share flow also needs a place to park share settings for this activity.

Today WXEntryActivity registers mGroupReceiverExit for "lib.broadcastactions.EXITAPP" with a plain registerReceiver call and no export flag. Newer Android versions probably reject that for apps targeting them, and the call is likely to throw when the activity starts. The action is our own custom string, sent from inside the app, so the receiver does not need to be visible to other apps. I will register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older API levels. BaseActivity and the new statistics service register their receivers the same way, so the app stays consistent. A broadcast sent by the app itself should still reach a not-exported receiver, so the exit behaviour should not change.

Other code, probably ShareIntentHelper, assigns a static Shareinfo on this class, so I am adding mShareinfo next to mReq and importing the type. I will say plainly in its comment that nothing here reads it: only the request in mReq is sent. A test should start the activity on a recent Android version without a crash, and check that an in-app EXITAPP broadcast still finishes it.